When the transaction filter screen's view is recreated, for example after going back to it from the back stack, the custom period row and selector rows pile up. Each new view adds another set, and selection across the rows stops behaving as a single choice. The screen should show one set of rows, however many times its view is rebuilt. It should also not keep the old view alive after that view is destroyed.

Right now the setup code makes a new `SingleSelectionTracker(items)` and appends a `CustomPeriodAdapter` and a `SelectorAdapter` to `items` every time it runs. `items` and `scrollController` are fields on the fragment, so they outlive the view. After `onDestroyView` and a fresh view, `items` already holds the old adapters, the new ones are added after them, and a second tracker replaces the one the old adapters still use. That gives duplicate rows, and the two sets of adapters no longer share one selection. I'll build the tracker and the two adapters only once per fragment instance, guarded by `::scrollController.isInitialized`, and let later view creations reuse them. The other option, clearing `items` and rebuilding everything, would throw away the selection state for no gain. The callbacks capture `::select`, `presenter` and `showDatePicker` on the fragment itself, not on the view, so reusing them is probably fine, though the adapters' internals still need a look.

Because the adapters now outlive the view, a RecyclerView that still holds an adapter would keep the dead view hierarchy reachable. So `onDestroyView` should set the adapter on `binding?.first` to null, when that is a RecyclerView, before dropping `binding`. A test should destroy and recreate the view, then check that `items` still holds exactly one of each adapter and that the old RecyclerView's adapter is null.